Right after a file is scanned, it disappears from the media library again. The scan-completion handler in scanFile deletes the MediaStore row it just got back, so saved images never appear in galleries. Scanned files should keep their MediaStore entry.

Today the completion callback in scanFile checks path and uri. When uri is non-null, it calls getContentResolver().delete(uri, null, null) and then sends a MEDIA_MOUNTED broadcast for that uri. So the row the scanner has just created gets removed straight away, which defeats the purpose of scanning. The fix is to drop the delete in both branches, the one where path is non-null and the else-if branch, and keep the broadcast. I'm leaving the MEDIA_MOUNTED broadcast as it is because this task is only about the lost row. The Javadoc also has to stop promising a delete.

In the path-non-null branch the try/catch that wraps the broadcast stays. In the else-if branch the broadcast stays unwrapped. A test should scan a real file and then confirm that querying the returned uri still finds a row. Other callers that relied on the old removal probably need a look.